Across the codebase, no-argument callbacks are typed as the cryptic interface lg0 instead of Kotlin's standard Function0. This makes signatures like the text layout result provider hard to read and keeps the code from interoperating plainly with Kotlin lambdas. The standard type should be used everywhere.

HorizontalScrollMeasurePolicy stores its textLayoutResultProvider as an lg0 and takes one through its constructor. The comments on Producer, NoArgAction and Callback0 describe lg0 as the function of no arguments. So the field is really a Function0 under an unclear name. I could keep lg0 and just document it, or make it a subtype of Function0. That would still leave two names for one thing, though, and Kotlin lambdas passed from Kotlin code would need adapting. Replacing lg0 with kotlin.jvm.functions.Function0 directly is simpler.

This can't be done in one file. Every implementer (IndexedLambda, DisposeLambda, UpdateRoutesAction, SystemBarsEffect), every sub-interface (Producer, NoArgAction, Callback0), and every field, parameter and cast typed lg0 (MainActivity.state, StartTrigger, DialogScope, DialogContent, StateHolder, AppTheme) has to move together. Otherwise the assignments will no longer type-check. Here I only swap the field and constructor parameter types and add the import; the field and parameter names stay the same. Implementers probably expose their method as invoke already, since the callers call invoke, but that still needs a look. A compile of the whole project, plus a check that a Kotlin lambda can be passed as the provider, pins this down.